The native ad adapter keeps its show-side collaborator in a property called `dependencies`. The name says nothing about what the object does: it is the courier the adapter uses to show an ad. It also sits awkwardly beside the sibling `loadCourier` property. Callers such as the destroy task reach through this vague name to clear ad state. Rename the property so it matches the load-side naming, and update every reference and the related doc comment. Ad behaviour must stay exactly the same. The `Ad` model import also needs to point at its current package.

Today `NativeAdAdapter` takes `nativeAdShowCourier` as a constructor argument but stores it as `val dependencies: BillboardDependencies`. Next to it sit `listenerNotifier` and `loadCourier`, which keep their argument names. Inside the show path the adapter uses this property to look up the billboard ad in `adsHolder`, get `nativeAdResolver`, add to `onboardAdsHolder`, and call `stateNotifier.markShown`. The name `dependencies` hides that this is the show-side courier, and it breaks the pairing with `loadCourier`. I'm renaming it to `showCourier`. I'll keep the type `BillboardDependencies` as it is, because renaming the class would spread the change much wider than this naming fix needs.

The property is public on an internal class, so outside readers break at compile time. `DestroyAdTask` calls `adapter.dependencies.stateNotifier.clearState` and has to move to the new name. The KDoc on `BillboardDependencies`, which says it is reached as `adapter.dependencies`, should be corrected too. Other references probably exist elsewhere in the module, such as other tasks or tests, and I still need to search for them. The `Ad` import also moves from `billboard.model.Ad` to `ad.Ad`. I should check that the type in that package has the `id` the resolver map is keyed by.

Behaviour must not shift. A missing ad still goes to `MissingNativeAdErrorTask`. The ad is still added to the holder and marked shown even when nothing was stored in `resolvedAds`, and the listener is still attached. A test should confirm that showing a native ad still marks it shown through the courier's state notifier. It should also confirm that `DestroyAdTask` still clears that state for the same adId. The build compiling with no leftover references to the old name is the main check.